Every call that uses ResolutionVariabilityType's schema type, such as parsing, creating instances or casting, fails. The other characterisation types have the same fault. Their type handles no longer match the handles in the compiled schema type system s60E94FC0EDB73BC366286424B8F523F9. Each binding interface should resolve its SchemaType in that type system again, so the whole package works.

Today ResolutionVariabilityType builds its static `type` field like this. It gets the class loader of the interface, looked up through ResolutionVariabilityTypeClasses. It asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s60E94FC0EDB73BC366286424B8F523F9". Then it resolves the handle "resolutionvariabilitytypee60dtype". The compiled resources now register this type under a different handle, so that handle probably resolves to nothing usable. The factory methods and casts then break. The type system name stays correct. Only the handle suffix is stale. The correct handle is "resolutionvariabilitytypea1b4type", and I'll point the field at it.

I could change how the lookup is done. Instead I'll keep the existing lazy class lookup and edit only the string. That keeps this file consistent with SamplPEType and SampleExtentDocument, which use the same lazy lookup. The same mismatch affects SamplPEType, CoverageType, CoverageDocument, the SamplingPeriodLimits documents, ErrorBoundsType and others, and they all need new handles in one go. Otherwise types from mixed builds would meet in the same type system. A test should load each interface's `type` and check that it is non-null. It should also check that a Factory parse round-trips.